ContactFragment has a little needless clutter. The background image URL passes through a throwaway intermediate variable, and the app name gets a redundant toString() call on a value that is already a String. Clean this up so the code reads plainly, without changing behaviour. This matches a tidy-up across the other fragments.

In ContactFragment I read viewBackgroundImageUrl from the "styles" object with optString and a null default, then copy it into a final backgroundImageUrl. The copy exists only so the value can be captured by the inner callback. The variable can simply be declared final where it is first assigned, and the second name goes away. The same goes for appName: getString on the "app" object already returns a String, so the trailing toString() does nothing. The other fragments get the same treatment: renamed misleading locals, dropped redundant toString() calls and inlined single-use temporaries.

Behaviour has to stay identical. backgroundImageUrl can still be null when the style is absent, and getString still throws JSONException when appName is missing, caught by the existing handler. I should search the file for any remaining use of viewBackgroundImageUrl. A test should confirm the background loads, and the title still shows MENU_ITEM_TITLE.